TexturePassFilter keeps its own private copy of the routine that maps 0..1 texture coordinates into -1..1 clip space for its vertex buffer. FramebufferRenderer has the same routine. The two should share one definition so the mapping cannot drift apart between render passes.

Right now TexturePassFilter builds vertexBuffer from BufferUtils.TEXTURE_COORDS through a private static toClipSpace. That method scales each coordinate by 2 and subtracts 1. FramebufferRenderer declares a private static method with exactly the same body. If someone ever changes how quads are laid out, they would have to fix both copies, and missing one would put a filter's geometry out of line with the framebuffer pass.

I'll make FramebufferRenderer's version package-private and document it as the texture-to-clip-space mapping. Then I'll delete the copy in TexturePassFilter and call FramebufferRenderer.toClipSpace from the field initializer. This only works if the two classes are in the same package, which I still need to check. I'm not moving the helper into BufferUtils, because that class sits in a separate part of the code and FramebufferRenderer already owns the mapping. A test should check that vertexBuffer still holds each TEXTURE_COORDS value times 2 minus 1, so 0 becomes -1 and 1 stays 1.